The UPI payment QR screen should show the retailer's business name (for example "Ravi Mobile Shop") in its company-name field. Today the app never reads the business name from the customer details response, so that screen cannot display it. Customers without a business name must still load normally.

When the customer details response arrives, HomeFragment builds a CustomerDetails from customer_details using getString for each field. A missing field throws, which skips the rest of the block and leaves serviceStatuses partly filled without calling loadServices. Email is the one exception: it is read only when has("email") is true, and is otherwise left unset. The business_name field is never read, so nothing downstream has it. I will read it with optString so that an account without it gets an empty string rather than a throw. A getString call would break loading for those accounts. Unlike email, the value is never null, which probably makes it simpler for the view that displays it.

I also need to update the comments that call email the only optional field. The QR screen probably sets tvCompanyName from AppUtils.userProfile.businessName, and that wiring still needs checking. UpiPaymentTest should check that tvCompanyName reads "Ravi Mobile Shop". Ideally a second case confirms that a response without business_name still loads the services.